The fields on the mail model describe the wrong things. `from` holds the account's own address, `bcc` holds the sender, `to` holds the body, `body` holds the server's message id, and `threadId` holds the mail's id. `messageCount` is really a type code. `isDraft` means the mail has attachments, `hasAttachments` means it is flagged, and `isRead` is true for unread mail. Tests that read `!isRead` to mean "read", or `hasAttachments` to mean "flagged", are very confusing. Every field should be named for what it stores, with no change in behaviour.

The conversation model stores the right values under the wrong names. The tests show the mapping clearly. A row's `from` is set to the account address (`ADDRESS`) and is what `findByAccountAndFolder` matches on. `bcc` comes back as the sender, for example bob@mail.test. `to` holds the fetched body text, and `snippet` holds the subject line. `body` holds the server message id that `messageId(server, "Drafts", ...)` returns. `threadId` is the key that `findFirst` looks up. The booleans are just as misleading. After a mail is marked seen on the server, the test waits for `!isRead`. After flagging, it waits for `hasAttachments`. After fetching a mail with an attachment, it asserts `isDraft`. `messageCount` takes values like 1, 2 and 3 that behave like a kind or category, not a count.

The cause is naming, not logic, so I will rename the fields to match their contents and leave the stored values and their meanings alone. An easier option would be to add comments or getters with honest names over the old fields. That would leave two vocabularies side by side, and the tests would keep reading `from` as "account". Fixing behaviour to fit the old names, such as making `isRead` true for read mail, is the wrong move here. It would flip stored semantics and every condition that depends on them, which is far riskier than a rename. So `isUnRead` keeps its current polarity, and `type` keeps the same numeric codes as `messageCount`.

The rename reaches well beyond the model class. The DAO queries probably refer to these fields or their columns by name, so I need to check whether the Room column names change with them. If they do, the database probably needs a migration or schema version bump, and that still needs a look. Adapters, fetch and send jobs, the compose and draft saving code, and the outbox handling all read these fields and must follow. Swapped pairs need care, because the old `body` becomes `emailServerId` while the old `to` becomes `body`. A mechanical rename done in the wrong order would silently merge them.

The tests are the guard. They should keep asserting exactly the same values under the new names. In this file that means the outbox row built with `accountEmail` and `type`, the stored row's snippet, sender and account, the oldest mail's `type` of 3, and the fetched body matching the subject snippet. The database, fetch, actions and compose tests need the same updates. They should pass unchanged in substance, which shows the change is a pure rename.